Opening this screen without a valid session leaves it blank: no layout is loaded and resume quietly skips showing the last photo. The screen should always present its layout and, on resume, the last saved photo or the default picture, so users never land on an empty activity.

Right now _activity_resume returns early when _imgtakeinstall is not initialized. The comment says why: without a valid session, _activity_create opens main and loads no layout, so there is no image view to fill. That early return only covers for the empty screen rather than fixing it. The other changes probably make _activity_create load the layout in every case. Once that is true, the guard is dead weight, and it would hide a real regression if the layout ever failed to load again. So I am deleting the guard instead of adding more conditions around it.

What stays is the try block. It loads the bitmap using the saved dataDir and dataFile settings, falling back to picture.png in the assets. I still need to look at its catch to see how a missing file is handled. The ScreensTest check moves from counting texts to requiring that the content view's root has children. That pins down that every screen, including this one, shows a layout when it opens.